The QQ login callback listener does not line up with how the QQ share helper now handles the end of a login. A cancel should simply close the flow, a successful login should store the returned token, and an error should go through the helper's normal error path. Share options should still appear only after a completed login.

Right now QqLoginListener2 forwards each outcome to the share helper through onAuthCancel, onAuthComplete(j) and onAuthError(error). The helper is probably being reshaped around what it actually does: finishing the flow, saving the token, and handling an error. So the listener should call finish() on cancel, saveToken(j) on complete, and handleError(error) on error. I am keeping the listener as a thin forwarder rather than moving token or error logic into it, so all the logic stays in one place. The onComplete path still casts the response to JSONObject, which throws ClassCastException for any other type. It still calls activity.showShareOptions() only after a successful login.

On the activity side, onAuthError in OAuthActivity loses its private modifier and becomes package-visible. That is probably so the helper's error handling can reach it. It keeps its early return when resultSent is already set, so a duplicate error after a result has been sent does nothing. I still need to check the helper's new methods and any other callers of the old names. A test should confirm three things. Cancel finishes the flow without showing share options. Complete saves the token and then shows share options. Error reaches the helper's error handling, shows no share options, and does not send a second result once one is already sent.